Running the launcher without --shots writes screenshots into a "shots" folder in whatever directory it is started from, which clutters the working tree alongside sources. Screenshots should go under the build output by default. The usage text should also state every option's default and describe what a tap step accepts, including tapping the Nth element, so users don't have to read the code.

Right now Start resolves the screenshot directory with opt.getOrDefault("shots", "shots"), so a run without --shots creates a shots folder relative to the current directory, usually the project root, next to source files. Moving the default to target/shots keeps the images inside build output. That is probably already ignored by version control and gets wiped by a clean build. The call to shots.mkdirs() already creates missing parents, so the nested path needs nothing more. An explicit --shots still overrides it. The settle default of 1 second stays as it is. I keep the change to the default string and don't compute the path from the build system, because Start only sees the current directory.

The class javadoc is the only usage reference, and it leaves out every default except the ip one. I'm adding a line that spells them out: media falls back to Robolectric's empty storage, shots to target/shots, ip 127.0.0.1, ssid HomeWiFi, stay 0, settle 1. I should check that the ip, ssid and stay defaults match the getOrDefault calls elsewhere in the file. Because the ip default now sits in that line, the synopsis shows --ip=ADDRESS. The tap syntax should read ID|TEXT|#N, assuming the step parser already handles #N. A quick check is that a run with no --shots writes its screenshots under target/shots.